Three problems with the game view. First, pressing the hardware Back button does not feed the game's own back handling: the view never picks up the key, so the timer never learns that Back was pressed and the system's default behaviour applies. Back should be routed into the game's existing back-press handling in every state, and not passed on. Second, when a picture is selected, the wrong artist image is loaded because the index starts one image too late. Third, debug builds should draw timing and debug information on screen, so that frame behaviour can be checked.

The view already keeps an m_bBackPressed flag, and the timer reads it in every state. Nothing in this view sets it from a key press, though, because the view does not override onKeyDown. I'll override onKeyDown so that KEYCODE_BACK only sets m_bBackPressed and returns true, which consumes the key and leaves the timer to act on it. Every other key goes to super.onKeyDown, so the rest of the input behaviour stays the same. Setting only the flag keeps state changes on the timer path and not on the input thread. I still need to check that the view has focus, because without focus the key events will not reach it.

The picture-selection code first recycles the old bitmaps, then decodes R.drawable.jsbigpic_0 + m_nSelPicture and R.drawable.artist01 + m_nSelPicture. That relies on the resource ids being consecutive. The picture series starts at index 0 but the artist series starts at 01, so selection 0 gets the second artist image, and the last selection probably points past the end of the set. Switching the base to artist00 lines the two series up. For that to work, an artist00 drawable has to exist and the artist drawables have to get consecutive ids. I need to confirm that in the resources, and update the nearby comment to match.

For the debug overlay, after the per-state drawing into m_BackCanvas and before the blit that stretches 480x800 to the screen, I'll call calculateDeltaTime and then drawDebug, guarded by BuildConfig.DEBUG. Both helpers need checking to confirm they exist and what they draw. Tests should check three things: Back sets the flag and is consumed, other keys still reach the parent, and selection 0 shows the first artist image.